When the rider picks a different area on the subscription screen, the plans shown do not change. The list keeps loading for the screen's original argument. Picking an area should make its plans load, and clearing the pick should keep the last area's plans.

Today `selectedPlanId` in `SubscriptionViewModel` is its own `MutableStateFlow<Int?>`, starting at null. The merged callbacks (case 18) write the rider's pick into it, but the plans load from `subscriptionIdFlow`, which probably starts from the screen's argument. The pick and the loading key never meet, so a pick changes nothing the rider can see. I could collect `selectedPlanId` and copy each value into `subscriptionIdFlow`. That would still leave two flows that can disagree, and the screen argument would show as null in `selectedPlanId` until the first pick.

Instead I make `selectedPlanId` a getter that returns `subscriptionIdFlow`, so both names point at one flow. Callers keep the same name and type. `selectedPlanId` now reports the screen argument before any pick, and a pick drives the load straight away. A null pick should keep the area already loaded. I still need to check that the loading pipeline skips nulls rather than clearing the list. `refreshPurchases` is unaffected. Tests should pin down three things: the initial value equals the argument, a pick triggers a load for the new id, and setting null leaves the current plans in place.